The Xiaomi camera capabilities class does not compile. Two of its filters are built from FunctionPredicate and FilterFunctions variants (14/18 in getFpsRangesForSize, 15/19 in the isXiaomi24117Model branch of the video-size logic), and nothing in the project describes what those variants do. The two custom keys are probably created with the wrong factory for the fields they fill, and the getAccessTypes override probably does not match its parent. I want the class building again, with the unresolved filter code kept aside unchanged rather than guessed at, so the rest of the Xiaomi device rules can run.

Right now getFpsRangesForSize builds a FunctionPredicate(14) and gives it a FilterFunctions(18) behind a store fence, then runs removeIf on the ranges from super. The isXiaomi24117Model branch does the same with 15 and 19 on the sizes. What these variants test is unclear, and I can't find them defined anywhere. Rewriting them as lambdas, the way SupportedSizeFilter now does with SettingsMapperLambda, would mean guessing at the behaviour. So I'll cut both blocks and keep them word for word in a separate uncalled file that stays out of the build. That way the logic is not lost and someone can restore it once the variants are understood.

Cutting them has effects I need to state plainly. Xiaomi fps ranges now pass through with no pre-filter, and every model-specific change after that point works on the full list from super. The 24117 branch becomes empty, but it still sits in the else-if chain. A 24117 device therefore still skips the 24116 and 2407 rules below it, and now also keeps every size the removed filter would have dropped. That is a real change in behaviour, not a fix, and I'll flag it as still open.

The two static keys, CUSTOM_HFR_FPS_TABLE_KEY and CUSTOM_VIDEO_SIZES_KEY, probably need CameraKeyFactory.characteristicsKey because they are read from characteristics. I'll leave the plain createKey calls whose results aren't stored alone. For getAccessTypes I'll change the parameter to a raw LinkedHashSet, probably so it overrides the parent's signature exactly. I still need to check the parent declaration. A test should check that both keys resolve on a Xiaomi characteristics object, that getFpsRangesForSize returns super's ranges plus the model rules, and that a 24117 model gets the unfiltered size list while the 24116 4K removal still applies only to 24116.